The booking tests cover the flow up to completion, but three user-facing behaviours on the booking screen have no coverage against the local backend. The first is the reservation-info dialog that opens from the link in the reservation text. The second is the voucher field, which has to show a refusal for an unknown code and the credited value for a valid one, both in the form and in the price overview. The third is the periodic session keep-alive, which has to renew an active session and show the expired-session error once the session has lapsed. Regressions in any of these would reach users unnoticed.

The existing booking test opens the booking screen through BookingTestSupport and drives it to completion, checking the private `step` field by reflection. Nothing exercises three parts of the screen: the reservation-info dialog, voucher validation, and the keep-alive that keeps the booking session alive. Each of these depends on a round trip to the local backend. I want to assert on what the user actually sees instead of on internal state.

For the reservation info, the text with id reservationTextTwo holds a ClickableSpan. I take the first span from the Spanned text and call onClick on it. That is as close to a tap as I can get without needing coordinates. The dialog is a DialogFragment tagged "reservation_info_fragment", so I read its text from the dialog window's decor view. Before it exists, or before its dialog exists, I return an empty string. The content arrives asynchronously, so I wait with idleUntil until "Verbindlich buchen" appears. Then I assert on the other step texts for the 24-hour reservation: "24 Stunden kostenlos reservieren", "Angebot reservieren" and the sentence saying the reservation is free and non-binding.

Voucher validation seems to fire when the field loses focus. So I focus the voucher input, set the text, and move focus to the email field. To reach the inner EditText of these composite fields I need BookingTestSupport.edit. It is private today, so I make it package-visible, and `type` with it for consistency. First I enter an unknown code and wait for "Dieser Gutscheincode ist uns nicht bekannt.". Then I enter WILLKOMMEN25EUR. That should show "Ihr Gutschein über 25.00 € wird verrechnet." in the form and "Gutschein: -25.00 €" in the price overview. The amounts use a non-breaking space before the euro sign, and I match it exactly. I also assert that the refusal text is gone, so a stale error message cannot pass the test.

The keep-alive is the awkward case, because it runs on a timer. I don't want to wait real minutes, so I install a TestScheduler as the computation scheduler through RxJavaPlugins. I assume the keep-alive interval runs there; if it runs on another scheduler, the test stalls and I'll see it quickly. I reset the handler in a finally block so that later tests are not affected. To control whether the session is active, I reach into the local backend's stored "bookings" map through the booking key from BookingSessionLiveData. I set the `lastSeen` field on that booking directly.

I run two scenarios. In the first, lastSeen is set ten minutes in the past and I advance the scheduler by 60 seconds. The keep-alive should treat the session as active and renew it, so lastSeen moves past the value I set, and no "abgelaufen" text appears. In the second, lastSeen is set an hour back and I advance another 60 seconds. The next keep-alive should find the session inactive, and the screen should show "Ihre Sitzung ist abgelaufen". These idle thresholds only work if the backend's cutoff falls between ten minutes and an hour. I need to check that in the local backend before relying on it. Field.getLong throws a checked exception, which a lambda inside idleUntil cannot propagate, so a small helper wraps it in an AssertionError.

Together, these tests pin down the visible dialog steps, both voucher outcomes in both places they are shown, and the keep-alive behaviour on both sides of the session timeout.